The sign-in tests cover a new user arriving with an inviter's referral code, but not the ordinary path. That path is a new user typing the SMS code the server sent, skipping the referral step and landing in MainActivity with the session stored. It needs a test so it is guarded too.

SignInTest already has helpers that drive the flow. enterPhone builds an AuthActivity whose target is MainActivity and submits the number. typeCode enters a code, and idleUntil waits on a condition. The existing test checks that an invited user gets the inviter's referralCode as parentReferralCode. Nothing checks the plain case where the user has no referral code at all. I add a test that reuses those helpers rather than new setup. It uses a fresh phone number so it does not collide with users from other tests. It also builds a second AuthActivity in the same process, which probably shakes out any state that leaks between sign-in screens.

The test waits for state.lastCode(phone), which is filled when get_user_code is answered. It types that code, then waits for buttonNoCode on the referral screen and clicks it. It should pin down three things. The next started activity's component is MainActivity. The stored value from authInteractor.getStoredTimestamp() equals the new user's id in state.users. The user record exists at all. Waiting via idleUntil, not fixed idling, keeps the asynchronous server steps from making the test flaky.